The shared helper utilities are being reshaped, so some helpers that are called on a receiver become plain functions and others go the other way. This profile-detail screen still uses the old calling style for avatar loading, the avatar popup and building the upload body, so it has to follow the new signatures. The screen should behave exactly as it does today.

Today the screen fills the profile fields and then calls getDes on imagehead, keeping the result in mHeadImg. It draws the avatar through loadImg called on that string, with defalt_icon3 as the placeholder. After an upload it stores it.data in mHeadImg and redraws the same way. Only that local path is kept, and the shared profile takes it only after a save succeeds. The avatar click passes an AvatarPopup to showPopupBottom without a context. The crop callback wraps the first result's cut path with createBody(...) used as a plain function.

The helpers' shapes are changing across the project. Sibling screens are moving loadImg to take the string first, showPopupBottom to take the activity, and createBody to be called on the path string. So I'm matching those call sites here, not adding local wrappers that would keep two conventions alive. getDes becomes a plain call on imagehead. pictureSingleCut here already takes this and stays as it is. No logic moves: same placeholder, same first-item cut path, same order of mHeadImg assignment and drawing.

I still need to check whether the plain loadImg and getDes accept a null or empty string as gracefully as the receiver forms did. A quick manual check should confirm three things: the avatar renders with its placeholder on load and after upload, the popup opens, and the cropped file is what gets uploaded.